Our list adapters are typed against `BaseViewHolder2` from `com.mitedex.common.base.recycler`. That includes `ProductAndBookAdapter`, `FeedSearchAdapter`, `ChildListAdapter`, `LanlaVoAdapter`, `CaldeRiaAdapter` and `FeedReceiverListAdapter`. The "2" suffix is a leftover that no longer means anything. Readers must learn why two names exist, and new code keeps copying the odd one. We want a single base view holder, named plainly `BaseViewHolder`, with every adapter built on it. Adapter behaviour must not change. This matters for readability and for stopping the split from spreading further.

`ProductAndBookAdapter` extends `BaseListAdapter<IFeedViewItem, BaseViewHolder2<*, IFeedViewItem, *>>`. The `BaseViewHolder2` type appears in five places: the import, the class's type argument, the return type and the unchecked cast in `provideViewHolder`, and the holder parameter of `onBindViewHolder`. None of the logic depends on the name. The `CardType` dispatch, the fallback to `UpdateViewHolder` and the `EmptyViewHolder` height adjustment only need the type to be the common base. So the fix is purely nominal: refer to `BaseViewHolder` in those five places and leave every branch as it is.

I could keep `BaseViewHolder2` as a typealias so call sites don't move. But that keeps the confusing name alive in the codebase, which is the very thing we want gone. Renaming at each use site is noisier, yet it leaves one name to grep for. The same mechanical edit is needed in the other adapters that extend `BaseListAdapter`. Those include `FeedSearchAdapter`, `ChildListAdapter`, `LanlaVoAdapter` with its `(holder as BaseViewHolder<*, Any?, *>)` cast, `CaldeRiaAdapter` and `FeedReceiverListAdapter`. The concrete holders such as `EmptyViewHolder` and `UpdateViewHolder` probably subclass it too and will need updating. I also still need to check that the base class in the recycler package exposes the same three type parameters and the same `bind` signature under the new name. If it doesn't, the unchecked casts would compile but misbehave.

Since nothing functional moves, the compiler is the main check: every module must build with no remaining reference to `BaseViewHolder2`. Tests should confirm that each adapter still returns the expected holder class for a given `CardType` or view type. They should also confirm that the empty holder still gets resized on bind, and that `LanlaVoAdapter`'s cast-and-bind path still binds the item at the position.